Several screens still reach the Rx lifecycle binding and subscription through short, unclear method names like RxLife.b(this) and .a(...) instead of the usual RxLife.as(this) and .subscribe(...). Their list-loading failures also go through the general error handler, not the one meant for load failures. Bring the unusual-plan activity in line with the rest of the codebase, so the calls read clearly and load errors get the intended handling.

In this activity, both updateSubPlanStatus and queryUnusualPlanTasks bind their request with RxLife.b(this) and subscribe through .a(...). Elsewhere, other presenters use RxLife.as(this) with .subscribe(...), so I am switching to those names. The comment stays true either way: the binding ties the request to the activity, so callbacks should not run after it is gone. I am keeping the existing ApiObserver subclasses and their bodies, and I am not adding manual Disposable handling. The lifecycle binding already covers that, and other code follows the same convention.

In queryUnusualPlanTasks, onError already cancels the loading dialog and stops refresh. There I am replacing ErrorHandler.handleError with ErrorHandler.handleLoadError, because this is a list load. The same change is going into other presenters' query paths. I am leaving updateSubPlanStatus's error path as it is, since it is an update and not a load. I still need to confirm that handleLoadError accepts an activity the way handleError does. A test should check that a failed task query still stops the refresh spinner and sends the error through the load-error handling.